In profile settings, changing the avatar or cover picture does not really work. The server is told the phone's local file location instead of a picture it can serve, so the new image never reaches anyone else. Once a crop is done, the picture should be stored on the server and its public address saved on the profile. The settings screen should also show that address. Two related gaps: the music row should show the user's IRL theme song, and a profile edit the server refuses should show its message instead of failing silently.

Right now `uploadPicture` calls `api.updateUser` with "avatar" or "cover" set to `output.toString()`. That value is the URI of the cropped file in local storage, so the server stores an address that means nothing off the device. The settings screen then gets a `CropResult` holding that same local URI, which is why the change looks fine to the user who made it. Nothing ever moves the bytes to the server.

The fix is to upload first and save the returned address. The cropped file comes from the crop fragment, which now decodes, centre-crops to the requested ratio and writes a PNG to `output`. In the view model I read that file with `output.toFile().readBytes()` on `Dispatchers.IO` and Base64-encode it with `NO_WRAP`. I post it under the "image" key to a picture upload call, throw if it failed, and take `picURL`. That URL then goes to `updateUser` under the avatar or cover key, and `url.toUri()` is what the screen receives. I considered a multipart upload instead, but the upload endpoint takes a JSON map with a Base64 "image" field, so I stay with the map-body style the other calls use. I still need to check that the `api` this view model holds actually offers `uploadPicture`, since the declaration I know of sits on `UserProfileApi`.

On the edge cases: `toFile()` throws if `output` is not a file URI, and a missing `data` throws on `!!`. Both happen inside `runCatching`, so they end as `isFailed = true`. In that case `getOrDefault(output)` keeps the local URI in the result, which is the same thing that was reported before. The file read must stay off the main thread.

The other two needs are small. In `updateProfile`, a failure is only logged today, so a refused bio edit gives no feedback. Calling `showErrorToast()` shows the server's message, and the editor stays open because the state simply becomes ERROR. For the music row, I collect `IRLAttachment.of().feed` in `init` and set `track` with `track.next(feed?.track)`, so a null feed clears it. `refreshStories` also starts `IRLAttachment.of().load()` in its own launch, with only a log on failure, so a broken IRL load cannot block the stories.

Tests should check the following. A successful crop sends Base64 under "image", and `updateUser` receives the returned `picURL`, not the file path. The `CropResult` carries that URL with `isFailed` false. If the upload call fails, `updateUser` is never called and the result is marked failed with the local URI. A refused bio update shows a toast and ends in ERROR. A new IRL feed value updates the track state.